The contact models use different names for the same facts. The favourite flag, the contact's source, and a number's label and digits each go by more than one name depending on the class. Callers such as the favourite toggle in the personal contacts screen and the avatar and photo loaders each pick whichever name their class happens to use. This makes the code hard to follow and easy to get wrong. I want one consistent set of field names across the contact classes, with favourite toggling, favourite popups and avatar loading behaving exactly as they do today.

In ContactPersonalController the favourite toggle reads and writes contact.isFavorite. It swaps the star icon and calls updateFavoriteInDb with the new state. When adding a favourite, it fetches the contact's numbers with db.getContactNumbers(contact.contactId, contact.sourceType). It then builds dialItems and dialStrings from each ContactEntry's phoneLabel and phoneNumber, keeping them aligned by index. Other classes spell the same ideas differently. TransferBitmapTask uses source, lookupKey, number and getName(). The loader tasks use sourceType. The models are moving to one naming scheme: starred, isCustom, label, number, and in TransferBitmapTask also displayName, unformattedNumber and key. Every reader has to follow.

I am doing a straight rename at each use site rather than adding compatibility getters on the models. Aliases would keep both vocabularies alive, which is the very confusion this change removes. The meaning stays the same, so the calls into db, ImageCache, the photo loader and the client keep the same order and pass the same value under its new name. Whether isCustom carries the same kind of value sourceType did still needs a check against the db and ImageCache method signatures. If it does not, the lookup keys could quietly change. The helpers in UpdateFavoriteTask, ContactAvatarLoadTask, FavoriteAvatarLoadTask, ContactAvatarLoadTask2 and TransferBitmapTask change together, along with the model classes themselves.

A test should pin down the favourite toggle. Removing a favourite clears starred, sets the "off" icon and passes false to updateFavoriteInDb. Adding one with no stored numbers sets starred directly. Adding one with numbers builds dialItems and dialStrings in matching order, with labels and typeIds taken from each entry.